Several view models and binding helpers, including NorvazoStateViewModel, refer to the family-member base view model as AddFamilyMemberBaseViewModel, which probably no longer matches its declared name in norvazo.familymember. The module then fails to compile. Every reference should use the base class's actual name, AddFamilyMemberBaseViewmodel, so the project builds again.

NorvazoStateViewModel imports norvazo.familymember.AddFamilyMemberBaseViewModel and extends it, passing repoNorvazo to its constructor. The base class is probably declared as AddFamilyMemberBaseViewmodel, with a lowercase m, so the import and the supertype no longer resolve. NorvazoHealthCardViewModel has the same problem, and so do the spinner binding adapter and FamilyMemberBindingImpl, which cast to the old spelling or declare variables with it. I will change the import and the supertype to AddFamilyMemberBaseViewmodel. The constructor argument and the class body stay the same.

I could add a typealias under the old name, or rename the base class back. A typealias would leave two spellings of one type in the codebase. Renaming the base class probably touches more files than correcting the callers. So I am updating every reference instead. That covers the casts in the spinner listener, the KDoc that names the required type, and each watcher in the binding implementation. Any remaining file that uses the old spelling still needs a check.

A test should confirm three things. The module compiles. Both view models are still instances of the base class. Selecting a spinner item with a NorvazoStateViewModel writes dobDay or dobMonth without a cast failure.